GridPanelBinding3 passes raw integers to inflate and findChildViewById: one for its layout and three for the grid, hot-transaction and look-all views. Those numbers only hold for one resource table. Any added, removed or reordered resource can make them point at the wrong layout or view, with a confusing failure at runtime. The binding should refer to its layout and views by resource name, in line with the other bindings in the app, so it keeps working as resources change.

Right now inflate hands 2131559372 straight to the inflater. The bind path assigns 2131362704, 2131364836 and 2131364913 to the local id before each findChildViewById call, and that same id is what gets reported when a lookup fails. The grid id also shows up in the trading-circle and relative-grid bindings, and the two text view ids show up in the trading-circle binding. So these are shared resources, and hard-coded copies of them will silently drift once the resource table is regenerated. The fix is to import com.quanoto.news.R and use R.layout.recruitment_hot_industry_layout, R.id.grid_option_layout, R.id.tv_hot_transaction and R.id.tv_look_all. I should check that each name really matches the number it replaces, especially the layout.

I'm not touching anything else. The labeled missingId block, the lookup order, the casts to GridLayout and TextView, the treatment of the root as a RelativeLayout, and the manual attachToParent/addView all stay as they are. Sibling bindings are getting the same conversion, so the pattern matches across them. A test should inflate the binding from the real layout and check that every field is non-null. It should also bind a root that lacks one child and check that the error names the expected resource.